The static helpers on TalvoLio that tell which VOD catalogue is on screen are called isPrimaryServer, isSecondaryServer and isTertiaryServer. They have nothing to do with servers: they mean movies, series and shows. The names should say what they test, so that readers of VodFragment's search code are not misled.

The three helpers read page state. One is true when the VOD page is shown. The other two are true when the series page is shown, and they split on whether showsButton is checked. Their doc comments already speak of movies, series and shows, but the names speak of servers. That makes VodFragment's search read as if it chose a backend, when it really picks the "t" value (1, 2 or 3) and the vodType/tagType for each result.

The fix is a straight rename to isMovieCatalogue, isSeriesCatalogue and isShowCatalogue. The bodies and their order of checks stay the same, so the types and the URL suffix do not change. Every caller must be updated. VodFragment's two uses need new names, and the comments next to them still speak of servers and should be rewritten too. I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to build and pass.